The camera view holder has two bits of dead weight. A string comparison is computed and thrown away, so it only looks like it matters. A local boolean is assigned and returned straight away. Clean both up so the code reads honestly, with no change in behaviour.

In the preview setup path, when the camera is not a stream preview, the code gets urlS from ControlGetCountryCode.getUrlAndChange, then calls urlS.equals(urlSaved) and ignores the result before setting urlSaved to null. The call has no effect on state. The only thing it could do is throw if urlS came back null, and a null check is probably not the intent. A reader may think the comparison guards something, so I drop it rather than wrap it in an if. Nothing in the surrounding lines suggests a branch was meant to depend on it. Before doing that, I should still look at whether getUrlAndChange can return null, because removing the call also removes that incidental throw.

In the stream check, isStreamToShow is assigned from isStream && !isImageAsStreamPreview and returned on the next line. I return the expression directly. The logic is the same and isImageAsStreamPreview stays final. A test only needs to confirm that stream detection and preview selection behave exactly as before.